Tapping submit on the profile screen calls the wrong request and handles its subscription in the wrong place. It should fetch the client id, keep the subscription disposable so it is cleaned up with the screen, and show the renamed container view while the request runs.

Today the submit listener hides `formView` and shows `loadingView`. It then takes the submit use case from `ResidCore.getUseCaseProvider()` and calls `execute(null)`. A `SingleErrorHandler` is attached on subscribe and `ListLoadedHandler` is attached with `doOnNext`. But `ListLoadedHandler` adds what it receives to `profileActivity.disposables`, then hides the form and shows the loading view. That is subscribe-time work: it wants the `Disposable`, not an emitted item. So it belongs in `doOnSubscribe`. Also, the flow should ask for the client id, not the submit use case.

I will get the client-id use case from the provider and build the stream with `createSingle(null)`. I keep the `compose` with its `transformer`. I move `ListLoadedHandler` into `doOnSubscribe` and drop `SingleErrorHandler`. The subscribe consumers stay the same: `ErrorDialogHandler` for success and `ErrorResultHandler` for errors. Because the activity's `loadingView` becomes `containerView`, `ListLoadedHandler`, `ViewSwitchCallback` and this listener must all switch names together. The nearby comment about items passing through `ListLoadedHandler` will be stale and needs a look. A test should check that subscribing adds the disposable and swaps form for container before any result arrives, and that both result handlers restore the form.